In the ACME preference page, the check that a domain answers at its http URL leaves the connection open when reading the response fails. It should always release the connection, whether the check passes, finds an HTTP error, or fails partway through reading.

Right now the reachability check opens an HttpURLConnection through getProxy(url). It reads the response code and message, then calls con.disconnect() directly. If getResponseCode() or getResponseMessage() throws, for example on a connect failure or a timeout, disconnect is skipped. The exception goes to the outer catch, which wraps it in an InvocationTargetException, and the connection is never released. Each failed attempt can leave a socket or stream behind.

I want to put the response reading and the status check inside a try block and move disconnect into its finally. That way every path releases the connection: success, the IOException for a status of 400 or more, and exceptions from reading the response. I considered calling disconnect in the outer catch, but con is out of scope there, so finally is the simpler fix. The messages and the sc >= 400 condition stay exactly as they are.

A test should check three cases: disconnect runs on success, it runs when an HTTP error is reported, and it runs when getResponseCode throws. In the last case the caller should still get "The URL http://<domain>/ is not accessible".